The login click handler stores the account name and password as CharSequence, even though each is already a String. It then calls toString() on it again before passing it to the validators. This redundant handling clutters the code. The check should read plainly while validation behaviour stays exactly the same.

In onClick, the code reads accountNameInput's text and calls toString() on it, but keeps the result in a CharSequence. When it calls InputValidator.validateLogin, it converts it with toString() a second time. The password branch does the same thing with passwordInput and validatePassword. The second conversion does nothing, because the value is already a String. Declaring the locals as CharSequence only hides that.

I'll declare login and password as final String and pass them straight to the validators. Validation logic, error strings and the order stay the same: login is checked first, and password is checked only when validateLogin returns zero. This matches the other cleanups going on nearby, such as dropping String.valueOf on values that are already Strings and dropping a redundant Object cast. I don't expect any edge case, since toString() on an Editable still gives the same value as before. A test should confirm that an invalid login sets error_invalid_login without the password being checked, and that an invalid password sets error_invalid_password.